On the change-mobile screen, the three verification-code buttons are referred to by inconsistent, unclear names. The code-request callback and the countdown timer even use different names for the same new-mobile button, and "first" and "second" do not say which button serves email and which serves mobile. I want one consistent, descriptive naming across every caller, with no change in behaviour.

Today `ChangeMobileCodeCallback` handles three cases. For a new-mobile code request, it stores `alterMobileOrderId`, then disables and greys `sendNewMobileCodeButton` and starts `newMobileCodeTimer`. For the original-mobile and email requests, it stores the order id, calls `setVerifyCodeEnabled` with false or true as the first argument, and starts `mobileCodeTimer` or `emailCodeTimer`. `CodeCountDownTimer2` works on the same activity but names the new-mobile button `newMobileCodeButton`. It also uses `firstCodeButton` and `secondCodeButton`, which, matched against the boolean it passes to `setVerifyCodeEnabled`, are the email button (true) and the original-mobile button (false). A reader has to work out that mapping from call sites. I am settling on `emailVerifyCodeButton`, `mobileVerifyCodeButton` and `newMobileVerifyCodeButton`, with `setVerifyCodeButtonEnabled` and `setVerifyCodeButtonText`, so each name says which button and what it does.

Each field and method is renamed once in `ChangeMobileActivity`, then every reference in this callback and in `CodeCountDownTimer2` is updated in the same step. Leaving any one behind would break the build. The booleans passed, the timers started, and the colours chosen stay exactly as they are. The change-email screen's callback and `CodeCountDownTimer` get their own renames alongside, and I should grep for any other users of the old names. No new test logic is needed beyond a compile. A check that each request disables the matching button and that each timer's finish re-enables the same one would pin down that the renames did not swap the email and mobile roles.